Zones fitted with an indoor dual-technology detector (PIR plus microwave), a wired glass-break detector or a wireless glass-break detector cannot have their detector-specific settings read or changed from the app. The zone settings screen can only show what is common to all detectors. Users need to see and edit these settings from the zone screen, the same way they already can for heat detectors and magnetic contacts. For dual-technology detectors that means the detection distance, the alarm logic (both sensors or either one) and the alarm count limit. For wireless glass-break detectors it means the glass-break sensitivity and the wired inputs.

The HTTP helper object already has a get/put pair per detector type for several detectors. For the heat detector, setHeatDetectorItemConfig puts a HeatDetectorItemResp to the zone's HeatDetector resource under SECURITY_CP/Configuration/zones. The slim magnetic contact has a capability getter that returns a typed Observable. Nothing here talks to the IndoorDualTechnologyDetector, GlassBreakDetector or WirelessGlassBreak resources, so the zone screen has no way to load their capabilities or settings, or to save them.

The beans are being filled in alongside this work. IndoorDualTechnologyDetectorCap and GlassBreakDetectorCap gain distance, alarmLogic and triggerNumLimited. IndoorDualTechnologyDetectorItem gains the same three fields, with "and"/"or" constants. WirelessGlassBreakItem gains the sensitivity enable flag, gear and level, plus an inputList. Each type also gets a Resp wrapper keyed by its JSON root name. What remains is the network layer: for each of the three detectors, one call for the capability, one to read a zone's settings and one to write them.

I follow the heat detector pattern: build the path from SECURITY_CP plus the resource, add ?format=json, and parse into the matching Resp class. The two getters return Observable<Any> rather than a typed Observable like getSlimMagneticContactCap does. The zone screen probably collects its capability and config requests into one list of heterogeneous observables, so typing them as Any lets them go straight into that list without a cast at each call site. The cast is unchecked, so the caller has to test the concrete Resp class of each result. I document the real parsed type in each KDoc to make that clear. The setters keep returning a typed Observable<BaseResponseStatusResp>, because they are used on their own.

The URL shapes differ. The dual-technology capability lives at zones/IndoorDualTechnologyDetector/capabilities with no zone id, so its getter takes only deviceId. Both glass-break capabilities are per zone and need zoneId. For the two glass-break capability getters I add a "New" suffix. The reason is unclear to me, but it is probably to avoid clashing with an existing capability getter under a similar name. I still need to check that before settling on the names.

The setters send the whole settings object, so the presenter must start from a full copy of the current item. The copy() methods now carry the new fields, which covers this. Fields the user did not touch, such as inputList, must survive the round trip. Elsewhere, OptionItem gains aliases and an arrow-less text row for read-only values, and BasePresenter gains subscribeRequest. Those changes are there for the presenter that will use these calls, and that presenter is still to be wired up.

A test should pin down three things. First, each getter hits the exact path, with the zone id present only where the resource requires it. Second, each response parses into the right Resp class with its root key populated, for example GlassBreakDetectorCap.alarmLogic and IndoorDualTechnologyDetectorItem.distance. Third, a put serialises the full item, including distance, alarmLogic, triggerNumLimited and the glass-break sensitivity fields, under the correct root name.